The start-path test and the app driver check that the project list download is queued right after the main screen appears. When queuing happens slightly later, they fail with "the project list download was not queued". Both should tolerate a short delay before deciding the job is missing.

Right now StartPathTest asserts with assertNotNull that jobs.getPendingJob(1000) is non-null the moment the main activity shows its drawer layout and ProjectListContainerFragment. AppDriver's projectRow fallback does the same one-shot check before it throws its AssertionError. Probably the job is scheduled from asynchronous startup work, so it may not be pending yet at that moment. A single check then fails on ordering, not because the download is really missing.

I'll poll instead, using AppDriver.until with 30 and a lambda that checks getPendingJob(1000) != null. In the test I wrap that in assertTrue, and in AppDriver I negate it in the existing condition. Both keep the same message, and both still go on to runQueuedWork with ProjectInfoDownloaderService. I'll reuse the existing helper rather than add a sleep or a new utility, so both places wait the same way. The test should still fail when the job never appears, just after the wait runs out.